The activities still look up layouts, view ids, strings and drawables through the nested classes of `com.app.AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) rather than the standard generated `com.app.R` class. This indirection is inconsistent with ordinary Android practice, makes it harder to follow which resource is meant, and keeps the code tied to a wrapper we want to stop depending on. The matcher-condition screen and its sibling activities should refer to their resources directly through `R`. Everything the user sees and does on these screens should stay exactly the same.

Right now `MatcherConditionActivity` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.app.AppResources`. It uses them in four places. `onCreate` sets the content view from `LayoutRes.matcher_condition_activity_layout`. `initView` looks up the five clickable `RelativeLayout` rows, their five `TextView`s and the save `Button` by `IdRes` constants. `initActionBarView` finds the action bar fragment and sets its title and back-button drawable. `onClick` branches on `v.getId()` against the same `IdRes` constants.

The need is consistency and directness. Each of those constants names an ordinary resource, so `R.layout`, `R.id`, `R.string` and `R.drawable` can express the same lookups. The sibling activities I'm touching have the same pattern: `IsYourFavoriteActivity`, `ModifyPasswordActivity` and `SettingReplyActivity`. Some of them qualify through `AppResources.IdRes` and the like instead of importing the nested classes, but it's the same indirection.

I'll replace the four nested imports with a single `import com.app.R` and rewrite each reference to the matching `R` member, keeping every resource name identical. One alternative is to leave `AppResources` in place and only change a few call sites, but a half-migrated file would be more confusing than either state. Another is to make `AppResources` alias `R`, but that keeps the wrapper alive and doesn't meet the goal. A mechanical one-to-one swap keeps the behavior easy to reason about.

The edge case that matters most is `onClick`. It compares ids with `==` in an if/else-if chain rather than a `switch`. That is fortunate, because it keeps working whether or not `R.id` values are compile-time constants, as in library modules. I won't turn it into a `switch`.

I also need every name I reference to actually exist under `R`:
- layout `matcher_condition_activity_layout`
- ids `myspace_location_view_rel`, `myspace_he_age_view_rel`, `myspace_info_height_view_rel`, `myspace_he_education_view_rel`, `myspace_he_income_view_rel`, their non-`_rel` text views, `save` and `action_bar_fragment`
- string `str_matching_title`
- drawable `btn_back_selector`

If `AppResources` ever mapped a name to a differently named resource, the direct swap would silently point somewhere else. That mapping still needs a look before I trust the rename.

Beyond this file, the other activities get the same treatment. Any remaining users of `AppResources` elsewhere in the project still need checking. Only once nothing references it can the wrapper be removed. I should also make sure no stale import is left behind, or the build will warn or fail if the class goes away.

For testing, compilation already catches any misspelled or missing resource name. Beyond that, a test should open the matcher-condition screen and confirm a few things:
- the layout inflates
- the title shows the matching-title string
- the back button finishes the activity
- each of the five rows opens its dialog
- the save button triggers the upload path

That pins down that the id comparisons in `onClick` still route to the right branch after the rename.